Some variable and parameter names in the web app updater are misleading. The constructor argument is called "pdataManager". The version fetched from the server is stored as "taskVersion", even though it has nothing to do with tasks. This makes the version check harder to read alongside the locally stored version. The names should say what they hold, and behaviour must stay exactly the same.

This is a naming cleanup. Similar renames are happening in the sharing, definitions and data manager code. In WebAppUpdater the constructor takes a DataResponseManager named pdataManager and assigns it to the dataManager field. The prefix is unclear and adds nothing. I'll name the parameter dataManager and assign it through this.dataManager, so the assignment reaches the field even though the parameter shadows it.

In onResponse, the "version" string read from the remote JSON is called taskVersion. It is then compared against existingVersionValue, which is read from the file at WEBAPP_VERSION_PATH. Calling it remoteVersion makes the comparison read as remote versus local. That matches the existing comment saying the remote and local versions differ.

I'll update the two remaining uses: the Utils.versionCompare call and the Log.d message. Argument order must stay as it is. The compare takes the local value first and then the remote one, and the log prints remote then local. Logic, the log tag and downloadNewWebAppVersion stay untouched. The renames are local, so nothing outside this class should need changes. A compile plus the existing update flow is enough to check it, and no new test is needed.